The child-binding screen has three bugs. If a student asks for a verification code without entering an ID/student number, the refusal toast appears but the code button stays stuck in its countdown state. In the parent's same-name "学生验证" chooser, cancel leaves the loading overlay up. Confirm without a pick can also bind a child chosen in an earlier search. All three should leave the screen usable and bind only the child the user actually picked.

The ID-number check for select_identity == 3 shows "身份证号/学号不能为空!" and returns, but the countdown on the code button has probably already started by then. That leaves tv_verification_code disabled and not reading "获取验证码". So that early return should call finishCountDownTimer first. I still need to check that this is the same reset the other refusal paths use. In the chooser dialog, the cancel handler only dismisses the dialog, and mProgressHud stays showing behind it. I'll dismiss the HUD there if it is showing.

The sure button calls bindingRelation() with whatever checkname holds. Nothing clears checkname when a new SearchPersonName search begins, so a pick from an earlier search can carry over. I'll null checkname where namelist, personnamelist and accountnolist are cleared. Then the sure button refuses with a toast and keeps the dialog open while checkname is null. Clearing at search time is better than guarding at bind time alone, because stale state is the real cause.

Tests should cover four things. The student refusal leaves the code button enabled with its original text. Cancel leaves no LoadingDialog showing. Confirm without a pick keeps the chooser open. Picking a child then binds that child's account.